Android API-level checks across the player and ad code compare `Build.VERSION.SDK_INT` against bare integers like 14, 9, 17, 19 and 23. A reader cannot tell which release each number means without looking it up, and it is easy to mistype one. Every check should say which Android version it gates, while keeping exactly the same thresholds and runtime behaviour.

In this scroll video view, both constructors compare `Build.VERSION.SDK_INT` against 14 twice. The first check picks the child count passed to the `TVK_BaseVideoView` super constructor, 3 or 1. The second decides whether `initView_AfterV4` runs. The comment already says 14 is where TextureView arrives, and that is Ice Cream Sandwich. So I replace each 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time int equal to 14, so both branches and the super arguments stay the same. The constructor that takes only a context changes the same way, so the two stay in step.

I prefer the framework constants over a private helper such as an `isAtLeastIcs()` method, because every other site can use them directly and lint recognises them. The same mapping goes through the other player view, the media player and the ad classes: 9 is GINGERBREAD, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT and 23 M. I keep each operator as it is, including `<` and `==`. The compile SDK must define every constant used, which it probably does. No behaviour changes, so a test only needs to confirm that the view still builds its children on API 14 and above.